Loading of the validator dialog settings (Auto Expand Tree and the default summary tab) quietly skips a missing section or child and keeps the old values. That hides an incomplete stored configuration. Both settings should be treated as required and read directly.

Right now setValidatorDialogSettings accepts a null severitySettings and null children. For each one that is missing, it leaves autoExpandTree or defaultSummaryTab as it was, so a partly stored config loads without any sign of trouble. I want both "Auto Expand Tree" and "Default Tab Selected in Summary Table" read straight from severitySettings and passed to brokerAvailabilitySettings. The method should only be reached on the successful load path, where the severity config exists. I'm not keeping the null checks with a log line, because that still lets stale values stand in for a broken store.

The edge case is a store missing either child. getChild returns null there, and the call on it will now throw, probably a NullPointerException. I still need to check how the caller's error handling treats that. The Javadoc needs to say both children are required. A test should show that a complete severity config sets both settings. It should also pin down what happens, through the caller, when one child is absent.